The home-tab test for the web home checks too little. It finds any WebView under the fragment and only requires that something was loaded and that the view is taller than a threshold. It should check the fragment's own web page container: that it sits above the bottom bar within the screen, and that it loaded the market site's home page rather than just any URL.

Right now HomeTabsTest uses Robo.find to pull the first WebView out of the WebFragment's view. It asserts only that the height is over 1000 and that getLastLoadedUrl is non-null. That passes for any stray WebView and any URL. It also never checks that the page fits above the bottom bar, even though the comment claims the web home "fills the screen above the bar". The fragment's real page is probably the BaseWebview wrapper at R.id.frag_webview_webview. So I'll look it up by that id instead of by type, and reach the inner view through getWebView() for the Robolectric shadow.

For the layout, I'll assert the height is over 1000 and that its height plus the bottom_view height is at most 1920. I'm assuming 1920 is the test's screen height, which needs a check. For the load, the URL must start with the market home prefix. If nothing loaded, getLastLoadedUrl would be null and the test would throw an NPE rather than fail cleanly, which is acceptable. The android.webkit.WebView import goes away and the BaseWebview import comes in.